Several binding classes, including this rank item binding, call helpers that do not match the public AndroidX APIs: the placeholder drawable comes from an unclear `drawables.DrawableUtil`, and text is set through a method named `e`. These calls tie the bindings to unclear code and are hard to read or build against. The bindings should load the placeholder and set text through the standard AppCompat and data-binding calls, with no change in what appears on screen.

When the model bits are dirty, this binding loads the item image with `loadCenterCropRoundedOssImage`. It uses the `pt_6` radius and passes the `common_ic_placeholder` drawable for both drawable arguments, fetched twice through `drawables.DrawableUtil.getDrawable`. It then updates the icon through `loadOssImageIfChanged` and fills the action description, price, origin price (shown in `tagView`) and title through `TextViewBindingAdapter.e`. Neither name is the public API. The public static method on the data-binding `TextViewBindingAdapter` is `setText`, and the usual way to resolve a drawable resource, vectors included, is `AppCompatResources.getDrawable`. The current names are unclear and probably fail to resolve against the real libraries.

I'll switch the drawable lookups to `androidx.appcompat.content.res.AppCompatResources.getDrawable` and the text calls to `setText`. The arguments, their order and the call sequence stay the same, including the `iconUrl` comparison that has to run before that field is updated. This file already uses fully qualified names such as `BindingAdaptersKt`, so I'll write `AppCompatResources` fully qualified too and need no new import. I could use `ContextCompat.getDrawable` instead, but `AppCompatResources` also handles vector drawables on older platforms, so it is the safer choice for a placeholder. A null model gives null strings, and `setText` should still clear the views. That needs a quick check.

The same substitutions apply to the other bindings: `RankTypeIxbeZoImpl`, `SaleRankGoodsItemBinding` and `ShareExhibitionItemBinding2`. They also need their field names and `BR` imports aligned. A test should bind a full model and a null one, then check that the four texts, the placeholder drawable and the icon update all come out right.